The authentication helper that drives login, signup and password flows is very hard to read and maintain. It calls logging, LiveData, analytics, Facebook, OneSignal and coroutine APIs through short, unclear names instead of their real ones, and some Java callers can't reach its state cleanly. We want it written against the real library APIs, with the same behaviour and results. Screens should also be able to log in with credentials they already hold, not only the stored ones. This matters because other classes are being brought over to the same readable APIs at the same time.

Right now the helper leans on names whose meaning I can only work out from use. `w(...)` builds the companion's LiveData. `TypeUtilsKt.q1(state, value)` posts a new state. `m0.c` is the dispatcher for every `withContext`. `a.a`, `a.d` and `a.c` are logging calls. `e.c.a.b()` gets the current Facebook token, and `d()` and `o` on it mean "expired" and "token string". `f0()` with `g.put` builds Segment traits, `OneSignal.O` sets the external user id, and `response.a.k` reads the HTTP status. The logic around these calls is sound. It is only unreadable and tied to names nobody can search for.

I'll replace each one with the real API it stands for. That means `MutableLiveData` for the companion state, `Dispatchers.IO` for the blocking network and prefs work, and `AccessToken.getCurrentAccessToken()` with `isExpired` and `token`. It also means `Traits().put`, `OneSignal.setExternalUserId`, `response.code()` for the 204 check, and Timber for logging. For the logging calls I'll map them to `Timber.d`, `Timber.i` and `Timber.e`, which fits how each is used: a debug note, two informational lines and exception reports. The state updates go through `postValueIfMutable` from the viewmodels package. The public type stays `LiveData`, so observers can't push values themselves.

The stored-credential `login()` currently carries the whole network flow inline. I'll split it so the no-argument version reads the Facebook token and the encrypted "auth" prefs, and then calls a `login(credentials)` overload. A screen that already has an email and password can use that overload too. The order inside must not change. The state goes to BUSY, a `GenericError` maps to UNAUTHORIZED, and any other failure maps to OFFLINE. `onLoggedIn` runs before `saveAuth`, and a save failure still ends in OFFLINE and LOGGED_OUT. The empty-credential path keeps returning UNAUTHORIZED without making a request.

Java callers need plain access, so `@JvmField` goes on `loggedIn`, `token`, `userObjectId` and `currentUser`. I'll add an explicit `getCurrentUser()` for callers that expect a getter. Since `@JvmField` suppresses the generated accessor, the two shouldn't clash. The prefs dependency becomes a public `securePreferences` field, and the view-model and feed-factory constructor parameters become public properties. The community assignment changes to `OGCommunityManager.setCommunity(it)`, and I still need to confirm that setter exists with that name. The login observer is being moved to `onLoginFailed()` and `getCommunityMember()` at the same time, so those have to line up with this class.

One edge case needs care. `getAppsFlyerUID` can return null, and `TypedStringValue` now needs a non-null value, so I'm asserting with `!!`. A null then throws inside the existing try block and is logged and swallowed, so login still proceeds without registering the id. The `insertUser` failure is also still only logged, and `fullSync` still runs after it. `changePassword` keeps returning false without a request when the id, email or token is missing, and it stores the new password only on a 204.

Tests should pin down the outcomes rather than the wiring. Empty stored credentials should give UNAUTHORIZED and LOGGED_OUT with no call to the auth service. A `GenericError` should give UNAUTHORIZED, a network error should give OFFLINE, and a throwing `saveAuth` should give OFFLINE while credentials stay unsaved. A successful login should end in LOGGED_IN and SUCCESS. When a non-expired Facebook token exists, it should be used instead of the stored credentials. A null AppsFlyer UID must not break login. `changePassword` should call `saveAuth` only for a 204 response.